The room header in TaskList.paint is built with a long chained StringBuffer expression that is hard to read and edit. The same pattern appears across the codebase. It should read as ordinary string concatenation, and the displayed text must stay exactly the same.

In paint, the title passed to InputManager.drawList is put together with new StringBuffer("Phòng ").append(roomName).append(" (").append(playerCount).append(" người)"). A trailing " *" is added when password.length() > 0, and the whole thing ends in toString(). This works, but the chaining hides the shape of the output. I want to write it with the + operator. The compiler produces equivalent buffer appends, so behaviour and cost stay essentially the same and the code gets shorter. Sibling classes such as InviteCommand, Shop and BetCommand are getting the same treatment, so this file should match them.

The main risk is precedence. The conditional must stay in parentheses. Without them, the string concatenation would bind first and the ?: would no longer act on the password check alone. playerCount is appended with no arithmetic, so it needs no grouping. The rows list and the selected index do not change. A test should check both title forms: with an empty password, "Phòng X (N người)", and with a non-empty password the same text followed by " *".